When a server volume path such as sys:\system\autoexec.ncf is turned into a local file, the names below the volume keep the case they were written in. On a case-sensitive disk, files that already exist as SYSTEM/AUTOEXEC.NCF are then missed, and the close screens cannot update autoexec.ncf. Names should match existing files regardless of case, as they do on the server's volumes.

Today the volume branch builds root, the upper-cased volume name, and the rest of the path joined with "/", copied verbatim. Only the volume is normalised. So "sys:\system\autoexec.ncf" becomes SYS/system/autoexec.ncf, which does not exist when the tree holds SYSTEM/AUTOEXEC.NCF. Upper-casing every component would just move the problem to trees stored in lower case. Instead I walk the path one name at a time. If the name exists as written, I keep it. Otherwise I list the parent and take an entry that equals it ignoring case. If nothing matches, the name stays as given, so new files such as autoexec.pj or autoexec.j are created in the case the caller wrote, inside the matched folder.

Empty names, from an empty rest or doubled slashes, skip the listing. dir.list() returns null for a missing folder, and the loop allows for that. I return the path with "/" so the final separator swap still applies. The close screens need to go through localPath for their autoexec files. A test should pin that the existing upper-case AUTOEXEC.NCF is found and rewritten, and that autoexec.pj lands in SYSTEM.